In the favourites screen, holding a finger on a favourited article is meant to ask whether to unfavourite it, but the long press probably also counts as a tap and opens the article behind the dialog. The press should only bring up the unfavourite prompt. Once the user confirms and the dialog closes, a normal tap on a remaining row should still open that article. Today's test cannot catch the double action, because it calls the long-click handler directly instead of pressing the row the way a finger does.

The current test takes the ListView's long-click listener and calls onItemLongClick by hand on the first row after the headers. That skips ListView's own touch handling, where a long press and a click are separated: if the long-click path does not consume the press, lifting the finger also runs the item click. So the test passes even if the article opens underneath the prompt. I need to look at the favourites adapter and listener to see why the click gets through. The likely cause is a long-click handler that returns false, or a row that handles its own clicks. I still have to confirm which.

I want the test to act like a finger. It will find the first row after getHeaderViewsCount(), take its centre, and send an ACTION_DOWN to the list. Then it waits longer than ViewConfiguration.getLongPressTimeout() using WscmsStart.run, sends ACTION_UP at the same point, and lets the looper run. After that next() must be null, so no activity was started. The positive button of the latest dialog is clicked and the existing checks still apply: the toast text, one title left, and the server's flag count. This needs assertNull and the MotionEvent and ViewConfiguration imports.

The fix must not break ordinary taps. After the dialog closes, I perform a click on the first remaining row and check that the started intent carries "index" 5001. That pins down both sides: a long press only prompts, and a tap still opens the article. Timing is the fragile part, so the wait stays a safe margin beyond the long-press timeout, and the up event reuses the down coordinates so it is not read as a move.